The audio screen registers a progress listener with the global AudioPlayer, which keeps playing in the background. When the screen is closed while audio continues, the player still holds that listener, so the closed activity stays in memory and its views keep being updated. Progress updates should no longer keep a closed screen alive or touch its views once it is destroyed.

Right now AudioActivity passes AudioPlayer.setProgressListener an anonymous ProgressListener whose onProgress writes straight to mBind: the start and end time labels and the seeker value. That anonymous object captures the activity strongly. The player outlives the screen, and the listener is only replaced when a later instance of the screen registers its own, as the existing comment says. Until then, the player holds a destroyed activity and its binding, and keeps pushing text and slider values into dead views. Clearing the listener in onDestroy might look like the fix, but a newer instance may already have registered its listener by then, and clearing it would cut off that screen's updates. So I hold the activity through a WeakReference instead.

I capture a WeakReference to this before registering. In onProgress I get the activity, return if the reference is cleared or if isDestroyed is true, and otherwise call a new private showProgress method. That method holds the three view updates unchanged. Moving them onto the activity keeps the listener body from reaching into mBind through the captured outer instance. The lifecycle-owner observers below stay as they are. A test should finish the activity while the player keeps reporting progress, then check two things: the destroyed instance can be garbage-collected, and onProgress does nothing without throwing. It should also check that a live instance still gets its time labels and seeker updated.